The root launcher screen has no view-model actions to bind to. It cannot trigger an immediate location lookup from the location dialog, mark first-run setup as done, apply a city the user picks, or save a picked audio file as the custom adhan or alert sound. Those flows need to work from that screen.

LauncherViewModel already exposes things like resetSuggestion, which clears prayerFlow back to PrayerStateInitial. It has internal pieces the root screen could use: refreshLocation, a write helper that returns a Job, the settings store, and AppSetupCoroutine. None of these are wrapped as plain entry points the UI can call. I add thin functions that each return a Job. locateNow launches refreshLocation in viewModelScope. finishSetup writes true under KEY_ONBOARDED. chooseCity runs AppSetupCoroutine with the city. The meaning of its third argument, 3, is unclear to me, so I should check it against the other call sites.

For custom sounds, I don't call write twice. I edit the store once so the URI key and the voice/sound selector set to "custom" are written together, then call settings.refresh. This way no observer sees a "custom" selection without its URI. A test should check that setCustomSound(true, …) sets KEY_ADHAN_URI and ADHAN_VOICE, and that passing false sets the alert pair instead.